The HTML page export sometimes writes the wrong number of '^'-separated fields for 3D axis settings, so later values shift out of position. When an axis transparency property cannot be read, its field is missing entirely. When reading the axis pen settings fails partway through, the fields already written stay in and the defaults are added after them. Each group should always produce its fixed, positionally correct fields.

In the 3D paper parameter writer, the axis transparency is appended inside the same try that also reads the fill pattern. The pattern is always appended afterwards, as 1 if it could not be read. The transparency is not: if reading "Axis…Transparency" throws, nothing is written for it. The output then loses one field, and every following field, starting with the pattern, moves one position earlier. I will keep both reads in the one try and move the transparency append out next to the pattern append. It then always writes a value, 0 when the read fails, and the stream keeps the same shape in every case.

The axis pen group has the reverse problem. It appends pen style and the fields after it one at a time inside a try. The catch appends the seven defaults "0^0^0.01^0^0^false^false^". If a later property throws, the fields already written remain, the seven defaults follow them, and the group comes out too long. I could wrap each field in its own try, but the code clearly wants all-or-defaults. So I will record the buffer length before the try and truncate to it in the catch. The pen colour is written before that point and stays.

The test should build sets that lack "AxisXTransparency" and call write3DPaperParam(b, 0, s) on ExportPageToHtml. It should check that the field count and kinds match the full case, as the existing ExportPageToHtml1 check already does.